WebViewModel holds its subscriptions in a field typed with an unclear type, g_2, and tears them down by calling an unclear method, s(). Readers cannot tell what gets released when the owner finishes. Make the model's disposal read in terms of the real library type and its ordinary teardown call, with unchanged behavior.

Right now WebViewModel keeps a public final field, disposables, of type hp.g_2, exposes it through getDisposables(), and in onCleared() calls super.onCleared() and then disposables.s(). The type and method names are unclear, and the doc comment has to mention s() by name. I take g_2 to be RxJava's CompositeDisposable and s() to be its dispose(). That inference needs a quick check against the library before I swap them. Once it holds, I type the field and the getter as io.reactivex.disposables.CompositeDisposable, call dispose() after super, and fix the comment so it names dispose().

I keep dispose() rather than clear(), because onCleared runs only once, when the owner is gone for good. After that the container should also refuse any later additions. The getter's return type changes, so every caller of getDisposables() needs a look to make sure it still compiles against the new type. A test should check that subscriptions added to the model are disposed after onCleared(). It should also check that the container reports itself as disposed afterwards.